LoadingObserver, the loading-state observer for the ticket screen, still depends on a project-local Observer type and on static DaggerCollections helpers to toggle visibility. Move it to the standard androidx lifecycle Observer and to readable view-visibility calls, in line with the other screens' observers. Behaviour stays the same.

Today LoadingObserver implements app.core.callback.Observer and casts the emitted value to Boolean. A null or non-Boolean value makes that cast throw. When the value is true, it shows loadingScreen.root and hides clContainer through DaggerCollections.setViewVisible and setViewGone. When it is false, it does the reverse, so the two views are never visible together. Other observers are moving to androidx.lifecycle.Observer and to the gd extension functions, and some of them used cryptic helpers such as DaggerCollections.p and F. This one should move too, so the codebase stops mixing the two styles.

The fix is to import androidx.lifecycle.Observer plus gd.setViewGone and gd.setViewVisible, then call them as extensions on each view. The unsafe cast and the exclusive toggle stay unchanged. The override name should probably be checked against androidx's onChanged signature. A test should pin down both states: true shows the loading screen and hides the container, and false does the opposite.